The daily challenge screen checks task progress against bare numbers, 0, 1 and 2, and leans on comments to explain what each one means. These status checks should read clearly by meaning and stay consistent with how the rest of the daily challenge code names task states, so later edits don't mix values up.

In DailyFragment, two loops walk the challenge's tasks. The first sets isTaskRemaining when getStatus() is 1 or 0, and a comment says both count as open. The second sets isSomethingToClaim when the status is 2, also explained only by a comment. The values are magic numbers, and nothing ties them to the place where statuses are defined. DailyChallengeManager probably already has TASK_STATUS_NOT_STARTED, TASK_STATUS_IN_PROGRESS and TASK_STATUS_CLAIM_REWARD for these values, but I need to check that they equal 0, 1 and 2 before using them.

I'll replace each literal with the matching manager constant rather than add local constants here. A second copy of the values could drift away from the first. The logic stays the same: the first check keeps its or-order and both keep their break. The comments can stay, though they now partly repeat the code. A test should feed tasks with each status and confirm that the remaining and claimable flags come out as they did before.